On a phone, after switching from Explore to Sell (or another tab) and back, Explore's live and fixed-price pages can come up without showing their cars. This also happens when the user leaves Explore while the car-list answers are still on the way. Search and the brand filter should still act on the lists the user sees. Explore needs to show its cars reliably after every tab switch, with a test that covers this path.

The car lists in Explore are the trouble. Explore builds its TabAdapter on the activity's supportFragmentManager, so the pages outlive Explore. A new Explore can end up showing pages that belong to the old one. Moving the adapter onto childFragmentManager gives each Explore its own pages, and those pages go away when Explore does. The catch is that BuyCars and OkshanCars can still get a success callback after their view is gone, so both need to return early when view is null. The test helpers in this base class also need adjusting. In list(), setCurrentItem(tab) smooth-scrolls, and that scroll probably only finishes once the screen draws. Under Robolectric the page may never land, so I'll call setCurrentItem(tab, false) to jump straight to it.

The new browse test switches tabs, holds the backend's answers while Explore is left, then opens the filter screen from Explore. The open(MainActivity, int) helper currently sits in BuyingJobsFilterTest. I'll move it up into BuyingSteps so both test classes can share it, rather than copying it. The test should confirm three things: the first row of each page is actually laid out and visible, the search still narrows the list, and a Maruti Suzuki filter brings the fixed-price list down to one car that is still on screen.